The date-picker callback on DialogHelper's DateSetListener has a confusing name with a stray "2" suffix, onDateSet2, which has no clear meaning. It should read naturally as onDateSet, so callers are easier to read and the name stops suggesting a second, alternate variant.

Right now DialogHelper.showDatePicker builds a date picker whose set-callback writes the selected year, month and day into mCalendar. It then hands mCalendar.getTime() to the caller's DateSetListener through onDateSet2. The interface has only that one method, and nothing in it explains the "2". I am renaming the method to onDateSet and leaving the signature, a single Date parameter, unchanged. Behaviour stays exactly the same; only the name changes.

Because DateSetListener is implemented by anonymous classes, every implementer has to be renamed at the same time, or the @Override annotations will fail to compile. I know of SetDeviceDateManualActivity.pickDate and the start and end date pickers in AddShareActivity, but I still need a project-wide search for any other onDateSet2 uses. A test only needs to confirm that picking a date still delivers the chosen date to the listener.